The helper that reports the app version is named getVersionCode, but it actually returns the version name string. Callers and readers are misled. The name should match what it returns, so the settings screen's version label reads correctly and nobody mistakes it for the numeric code.

Right now Tool.getVersionCode looks up the PackageInfo for the app's own package and returns info.versionName. A comment in it admits that it returns the name despite the method's label. SettingActivity stores the TextView in a local called versionCode and sets it to "V" plus that result. Nothing is wrong at runtime. The only problem is the name, so I'll rename the method to getVersionName. I won't switch it to return the numeric versionCode, because the label is meant to show a human-readable version like "V1.2.0".

In the activity I'll rename the local to versionName and update the comment. The null case stays as it is: if NameNotFoundException is caught, the method returns null and the label reads "Vnull". Because this is a rename, every other caller of getVersionCode in the project needs a look and an update, or the build breaks. There is nothing new for a test to pin down beyond checking that the label still shows "V" followed by the versionName.